When a header with a numeric countdown is bound, the adapter stops the previous countdown with its own inline cancel-and-clear code. Stopping the shared timer should go through one path, so any later change to teardown applies the same way everywhere.

When itemRecommendedLanguage is all digits, the header binding checks whether the single adapter-wide timer is non-null, cancels it, sets it to null, and then creates a new CountDownTimer from Long.parseLong of that string, ticking every 1000 ms. That null-check, cancel and reset duplicates work that a shared cancelTimer helper should own. If the two copies drift apart, rebinding could leave an old countdown running or skip some cleanup.

I will call cancelTimer() at that point instead. I still need to confirm that cancelTimer does the same thing: handles a null timer and leaves the field null afterward. The new timer is assigned right after, so clearing the field is not strictly needed, but it keeps behaviour the same. The parseLong overflow risk for very long digit strings stays as it is. A test should bind two numeric headers in turn and check that only the second countdown keeps ticking.